This request tool still refers to the older crypto class in the SSL SDK, to an older package for the device-id and device-key callbacks, and to a codec helper whose name is unclear. The other request tools and the seal list screen now use one shared crypto entry point, the callbacks under cert.client, and descriptively named codec helpers. This file should move to the same APIs so the module builds against one set of classes. The key-check flow and the request encoding must stay exactly as they are, so server traffic and the reported results do not change.

Right now this class calls AztCrypto.initContext and AztCrypto.verifyCertKey in the stored-key check, imports DeviceIdCallback and DeviceKeyCallback from easysign.api.callback, and encodes the outgoing SSL request body with m_2.d before handing it to MobileSealBaseAsyn. MobileSSLRequestTools and MobileSealListActivity are moving to CryptoEngine, to cert.client.callback, and to ResponseParser with AesUtil. This file has to follow, or the module ends up with two crypto entry points and two callback packages. Whether the old classes stay around after this still needs a look.

The replacements map one to one. CryptoEngine.initialize(context) takes the place of the init call, and CryptoEngine.p7Sign keeps the same argument shape: the private key, the "123456" bytes with their own length, the mode value 1, and certArrayList built in the same order (key password, certificate data, algorithm). I update the comment that names the receiving method so it says p7Sign. The code after the call should keep working unchanged: a non-null result whose first element is "0" is the only match, and any other result still reports hasKey as true. If p7Sign can return null or an empty list, that check must still handle it, and I should confirm what p7Sign returns in each of those cases. For the request body, ResponseParser.encodeBase64Utf8 replaces m_2.d. MobileSSLRequestTools uses it in place of m_2.d for the login name and pairs it with decodeBase64Utf8 on responses, so the bytes sent should stay the same. That is worth confirming, because the server parses this payload.

I am not wrapping the new names in an adapter. The sibling classes call CryptoEngine and ResponseParser directly, and one style across the module is easier to follow. Only the package changes for the callback imports. The callback interfaces keep their names and probably their getResult signatures, but the implementations here should be checked against the new interfaces.

For tests, I want to pin down three things. The encoded request body for a fixed sslRequest should match the earlier output byte for byte. The key-check path should call the crypto engine with the certificate list in this order. A result whose first element is "0", a result with any other first element, and a null result should each map to the same hasKey and match values as before.